The add-on list test taps quick add and then takes whatever dialog Robolectric reports as the latest one showing. It assumes that is the add-to-bag picker. If another dialog appears first, such as a loading or prompt dialog, the test looks for the color, size and add-to-bag views in the wrong window and fails for reasons that have nothing to do with the flow. The test should find the actual add-to-bag dialog so it is reliable.

Right now the test clicks `v_add_to_bag` on the first grid item. It then waits for `ShadowDialog.getLatestDialog()` to be showing and uses that window's decor view to find `rv_color`, `rv_size` and `bt_add_to_bag`. "Latest dialog" is a global, whatever-came-last lookup. Any other dialog the activity or the app shows around that moment can take its place, and then the view lookups return null or hit the wrong window. The picker is an `AddToBagDialog` fragment. So the precise handle is the activity's own `supportFragmentManager`: filter its fragments for `AddToBagDialog`, take the first, and wait until its `dialog` is showing before using its window. This ties the test to the thing it means to exercise.

I can drop the `ShadowDialog` import and import `AddToBagDialog` instead. The product detail test uses the same pattern and gets the same fix. It also starts the main screen first so the session exists before the product screen opens. Whether the add-on test needs similar setup is something I still want to check. The test should still assert that the running total text differs from `before` after the add, which now proves the click went through the real picker.